Youtuber NPCs implement the ranged-attack interface, but they never actually shoot. They always run in to melee their target, even when they are holding a bow. Players who give a youtuber a bow expect it to fire arrows at hostile mobs the way a skeleton does. When the bow is taken back, the NPC should go back to hitting things up close. The attack style has to follow whatever is in the NPC's hand. That includes after equipment changes through player interaction and after the entity is loaded or its youtuber type is re-applied.

Right now the constructor adds two EntityAIAttackOnCollide tasks at priority 2 to field_70714_bg. One targets Entity.class and the other targets EntityCreeper.class, both at speed 0.8D. They are added unconditionally and never removed. The class implements IRangedAttackMob, but no task ever drives the ranged attack. So a youtuber handed a bow just keeps walking up to its target. The held item has no influence on which combat AI is active.

The skeleton already solves this. It keeps its attack AIs as fields and has a method that removes all of them from the task list, checks whether the held item's use action is a bow, and re-adds only the appropriate ones. I'll do the same. The class gets three fields: an EntityAIArrowAttack (speed 1.0D, attack intervals 20 and 60, range 15.0F) and the two existing melee tasks. A setCombatTask method removes all three with func_85156_a and then adds either the arrow task or both melee tasks at priority 2. It decides by checking that func_70694_bm() is non-null and that its func_77975_n() equals EnumAction.bow. Keeping them as fields matters because task removal works by instance. Creating new objects each time would leave stale tasks in the list. I prefer this over adding every task up front and letting them compete, because the melee task would still fire while holding a bow.

setCombatTask needs to run wherever the held item or the AI set can change. That means the end of the AI setup in the constructor path, and the interact branch where a player hands over or takes back an item, just before it returns true. It also means the spot after Add_AI is re-run when the youtuber type is reapplied, which is probably in the NBT-read or type-change path. Removing tasks that aren't present is harmless, so calling it repeatedly is fine. One edge case is the empty-hand check: with no item held it must fall back to melee, not throw. Other places that swap equipment, such as give_Items or per-youtuber Add_AI code, probably deserve a look. Add_AI may add its own attack tasks that could interact with these.

Shooting also depends on attackEntityWithRangedAttack actually spawning an arrow with the NPC as shooter. I still need to check that the existing implementation does that. If it's a stub, it has to be filled in for the arrow task to do anything.

A test should give a youtuber a bow and spawn a hostile mob nearby. It should then tick until an arrow appears and assert that the arrow's shooter is the NPC and the NPC's attack target is the mob. Interacting with "give bow" again should take the bow back. The test should then assert that the hand is empty, that an EntityAIAttackOnCollide task is present, and that no EntityAIArrowAttack remains. Finally it should remove the mob so it doesn't leak into other tests.